When I open an O2 unit's history from the devices tab, the history, day-detail and chart screens can look up the wrong device, or fail, because they assume the device class screen's list. Tapping a day on the history chart also opens the wrong day's detail. Each screen should show the unit and day the user picked.

ActivityO2History passes the chart's raw index as "day_position" to ActivityO2DetailData. That index counts the chart's days, with 0 the oldest of the 30, but the detail screen reads it as the day's place in the history data, so the two only match by chance. I turn the index back into a date with a Calendar offset of index − MIN_DATA_NUMBER + 1 days from today, so the last index is today, and look it up with getDateIndex. I still need to check what getDateIndex returns for a day with no records.

The downstream screens read the device from ActivityDeviceType.mSmartDeviceList only. They should pick that list when "currentact" is 1 and FragmentDeviceList.mSmartDeviceList otherwise. That only works if every hop forwards the value. So history passes it to detail and to control, and control, detail and chart pass it on too. A test should enter history from the devices tab, open a day's detail and its chart, and check that the right unit and day are shown.